The ranking screens set their sort direction with bare 1 and 2, even though DESC and ASC constants exist for exactly this. That makes the code hard to read and easy to get wrong. The direction assignments in ZSRankActivity, and in the other market list screens, should say what they mean in words. Sorting behaviour must stay exactly as it is now.

In ZSRankActivity, stype starts at 1, and the column-click switch assigns 1 or 2 depending on sortType. That switch already compares sortType against DESC and ASC, so the code mixes named and unnamed forms of the same meaning. Someone reading stype = 2 next to a check for ASC has to know by heart that 2 means ascending. HqFundActivity declares DESC as 1 and ASC as 2 as shorts. I expect ZSRankActivity's constants match, since its comparisons read the same way, but I'll confirm before replacing anything.

The plan is to use DESC and ASC wherever stype gets a direction: the field's initial value and every branch under stock_name, stock_price and stock_amout. I'll leave the coltype numbers alone, because that is a different meaning and out of scope. The same cleanup belongs in HqFundActivity and HqSpotActivity, including sortType resets, the hard-coded direction in the fetch call, and the arrow-icon checks. The type has to stay short so that passing stype to the service still compiles. For testing, the sort requests and arrow icons should be unchanged for every column in all three states.